The notifications screen misbehaves in several ways. When ads are enabled, or the ad has already been marked as shown, the notification list never loads. A reply with no body, such as an error status, crashes the screen. Without network, tapping the wallet, task or team tabs also crashes. Logging out after a session-expired reply does not clear the back stack as intended. The list should load whenever there is network, regardless of ads. Empty replies should leave the screen as it is. Offline tab taps should do nothing, and logout should land cleanly on the login screen.

Today the notification fetch sits inside the ad bookkeeping. If adHelper.isShown is already true, the branch is empty. If it is false and AppConfig.instance.adEnabled is true, the code only sets isShown. loadNotifications() runs only when no ad has been marked shown and ads are disabled. So any user with ads on sees an empty list. The ad flag should decide whether an ad is marked shown, not whether content appears. I am keeping the isShown/adEnabled handling exactly as it is, moving the single loadNotifications() call out of it, and leaving it inside the AppConfig.isNetworkAvailable check. Without network, nothing loads and adManager stays null, as before.

That null adManager is the second crash. The wallet, task and team listeners call adManager!!.showAd(...), which throws offline. A safe call makes those taps a no-op, which matches the existing comment that adManager is only set when the network check passed. I could instead build adManager unconditionally or show a message. A no-op is the smallest change that stops the crash, and history already opens directly. In the callback, progressDialog.a() dismisses the spinner and then response.body()!! throws on an empty or error reply. Returning early when the body is null leaves the existing list untouched. It also means an error status never reaches the "01" logout check, which it never did successfully before either.

The logout path builds the LoginActivity intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). That second call overwrites the first, so CLEAR_TOP is lost. Both logout sites in this class need addFlags for the second flag too. The same setFlags mistake and the forced null body appear in the wallet, history and group fragments. Those get matching fixes plus isAdded guards, because a callback can arrive after the fragment has detached. I will keep the wording of the comments consistent across them.

Tests should check the following. With adEnabled true and isShown false, isShown becomes true and the notifications request is still made. With isShown already true, the request is made as well. With no network, no request is made and tapping the three tabs does not throw. A response with a null body leaves the adapter data unchanged and does not crash. The logout intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.